The list adapters extend the raw BaseQuickAdapter, so convert gets an untyped holder and item and casts both by hand. A wrong item or holder type only shows up as a ClassCastException at runtime. We want these adapters typed so the compiler catches such mistakes.

Right now BabyTimeLineAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to HomeNoteListResultBean.DataBean and the holder to HeadViewHolder before calling bindItem. The comment there admits the casts throw whenever the adapter is fed anything else. The same pattern is in BabyGridAdapter, MyBabyAdapter, MyCollectAdapter, MediaAdapter, TaskNoneAdapter, SubjectGridAdapter and the rest. I could add instanceof guards, but that only swaps a crash for silently skipped rows. Declaring the generic parameters instead, BaseQuickAdapter<DataBean, HeadViewHolder>, lets convert take the concrete types, removes the casts, and moves the check to compile time.

The holder parameter probably only holds if the library builds the custom holder class from the generic type. I still need to check that HeadViewHolder is reachable and has the constructor the library expects. Callers that set data, and any code that still uses the raw type, need a look so they compile with the typed list. The class doc about the header row stays as it is. A test should pin down that a row binds through bindItem with a real HeadViewHolder.